When the voice layout opens, the text input panel is currently hidden, but any leftover upload-error banner stays on screen. After an image upload, results are dropped if the image edit area is closed, not if the image itself was deleted. That means a deleted image's upload can still land in the chat. Keep the input panel as it is, hide the stale upload-error message, and ignore upload results once the image has been removed.

The method that switches to voice input currently shows layoutVoice, calls updateInputLayout with VISIBLE and 175, and then hides inputPanel and answerPanel. Hiding inputPanel is wrong here. What should be hidden is uploadErrorLayout, so that an old upload-error message does not stay above the voice UI. answerPanel is still hidden, and the send button is still disabled and dimmed to 0.4 alpha.

In the upload onSuccess callback, the send button layout and sendButton are made visible again, and then the callback returns early if getImageEditLayout reports GONE. That check looks at the wrong thing. The real signal that the user deleted the image is chatLayout becoming GONE, so I check chatLayout instead and update the comments to match. The button-restoring lines stay before the early return, so the send button still reappears even when the result is ignored. That needs a look, since it may be unwanted after a delete. It is also still unclear whether the image edit layout can be GONE while chatLayout is visible. A test should cover two cases: delete the image during the upload and confirm chatDataUtil is not updated, and open voice mode with an error showing and confirm the error banner is hidden.